The origin time computed when converting JOPENS phase reports in EdasPhase2JOPENS comes out wrong. Each pick's travel time is looked up for the wrong phase, so origins derived from a Pg pick are shifted by roughly the Sg−Pg interval. Origin times should match each pick's own phase.

At present, EdasPhase2JOPENS computes a travel time with computedTravelTime.calTravelTime(depth, delta, strPhaseType) and subtracts it from the pick time to get the origin time. strPhaseType is probably not the pick's own phase name. It may be a shared or leftover value, so a Pg pick can get an Sg-style travel time. The result is an origin that is off by roughly the Sg−Pg difference. The fix is to pass fp.getPhaseName(), the name of the phase being processed. Remapping strPhaseType would keep two sources of truth for the same thing. I still need to check that names like Pg and Sg are ones the iasp91 lookup accepts, because a NaN result falls into the existing NaN branch.

The test should fix getFullOriginTime for the sample event. ST0's Pg arrives at 13:04:16.700 and its travel time is about 16.34 s, so the origin should be near 13:04:00.361. I allow a 100 ms tolerance for table interpolation.